The statistics screens compile against a chart library imported under a bare `hellocharts.*` package. They need to build against the published hellocharts artifact, whose classes live under `lecho.lib.hellocharts`. Every chart-related import, this bean-conversion file's included, should resolve against that library so the app compiles again.

This file imports five model classes from the bare `hellocharts.model` package: AxisValue, Column, PointValue, SliceValue and SubcolumnValue. It probably uses them to turn PointBean and StatisticsBean data into chart values. Once the project depends on the published hellocharts library, those packages stop existing. The same classes live under `lecho.lib.hellocharts.model`, so here only the import prefix needs rewriting and the method bodies can stay as they are. I'm changing package names rather than keeping a local copy of the chart code, because the point is to depend on the maintained library.

Other files need more than an import swap. The custom `AbstractChartView.OnScrollerLeft` hook and `setOnScrollerLeft` probably have no counterpart in the library, so the left-edge load-more logic moves to `setViewportChangeListener`. The existing checks on `getCurrentViewport().left` stay. A viewport listener fires on every change, not only on leftward scrolls, so it leans harder on the `loading` guard. `Line.setTopBottom` is also missing in 1.5.8, so the label-side setting is dropped. I still need to check that the build resolves `lecho.lib.hellocharts`. A test should confirm the project compiles and the charts render from these beans.